PersonalBatteryWidget2 no longer compiles. Two places reach the shared BitmapUtil object through a static field named `instance`. BitmapUtil now exposes its singleton as `INSTANCE`, as other callers already expect, so the old field name no longer resolves. The battery widget needs to build against the current BitmapUtil API, with its shape-masked battery image rendering exactly as it does today.

The widget uses the same pattern in two places. It snapshots the battery layout (R.id.cl_battery) and the shape view (R.id.img_fg_temp) to bitmaps with ImageUtils.view2Bitmap. It then calls buildBitmapByShape on the BitmapUtil singleton to mask one with the other. One site is in the static-style path that logs the bitmap sizes and runs checkNotNull on both bitmaps. The other is in the loop over the iOS18 image ids. Both read the singleton through the field `BitmapUtil.instance`. LoveCarWidget2 now calls `BitmapUtil.INSTANCE.reverseBitmap`, so the accessor has been renamed to the usual Kotlin object form and this file is the one left behind.

The fix is to point both sites at `INSTANCE`. I'm not adding a `instance` alias back on BitmapUtil. That would keep two names for one object, and other singletons such as StorageUtils are being moved to `INSTANCE` at the same time. FontPreviewRenderer goes the other way, to `instance`, so I shouldn't assume one rule covers every singleton. I'll check each one I touch. The rest of the code here, including the null checks and the buildBitmapByShape call, stays as it is. A build of this module is the real check. A render test of the battery widget that compares the masked result's dimensions to the shape bitmap would confirm nothing changed in behaviour.